In LocalStatusSource, the local variables that hold the payment status and the third-party pay method are named pay_1 and pay_1_method. These names do not match the setters they feed, which makes the code hard to read. They should be renamed to say what they hold, with no change in behaviour.

The method reads several ints and one string from prefs and copies them into status, then calls callback.onStatusLoaded with "Local Data". The login values have clear names such as login_phone and login_oauth. The two payment values are called pay_1 and pay_1_method. The "1" suggests there are numbered payment channels, yet the values go straight into setAndroidPayStatus and setPayMethod. I'll rename them pay_android and pay_method to match their setters and to match the naming of the login variables.

This is a local rename only. The keys "SDK_PAY_STATUS" and "SDK_THIRD_PAY_METHOD" stay the same, as do the defaults (1 and the empty string) and the order of the setter calls, so stored data keeps working. No other file can use these names, since they are local variables of this method. No new test is needed, since the stored payment values still reach status unchanged.